Several files import unrelated objects under the same alias, AdHelper. In the interstitial load callback it means PaidAdImpressionLogger, while elsewhere it means ViewExtensions or similar. A reader cannot tell what AdHelper.register or AdHelper.hideKeyboard really calls without checking the imports. Every call site should name the object it actually uses, and behaviour should stay exactly as it is.

In InterstitialLoadCallback, PaidAdImpressionLogger is imported as AdHelper. For kinds 0 and 2, onAdLoaded calls AdHelper.register(ad). For kind 1 it registers the splash ad via a let on SplashInterstitialState.interstitialAd. Nothing about ads is wrong here; the problem is the name. Other files reuse AdHelper for ViewExtensions (hideKeyboard, setOnClick, applyTextGradient), and one also aliases NavigationUtils as ViewFinder. So "AdHelper" says nothing reliable about what is being called.

I'll drop the alias and call PaidAdImpressionLogger by its real name at each of the three register sites. I considered keeping an alias but making it distinct per target. Using the plain class names is simpler, and it matches what I'm doing in InterstitialLoadCallback2, CallbackAdapter, SignUpClickAction, GiftBoxCountdownTimer and the other files. Because this is a pure rename, I have to make sure the call order stays the same. In kind 0, register runs after the ad is stored and before the fullScreenContentCallback is set, and that must not move. The splash null-safe let should also stay as it is. The real check is that the project compiles with no AdHelper reference left anywhere, including files I haven't opened yet. A test is probably not needed. If one exists, it should confirm that each kind still registers the ad with PaidAdImpressionLogger and gets the expected FullScreenAdCallback kind.